Several local variables in the plant-growing code have unclear or misleading names. In Shrubbery, the new stalk joint is called j2, and the single leaf joint is called leafLeft even though there is no right leaf. This makes the growth logic harder to follow. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

In the stalk loop, addStalkNode returns the next joint and stores it in j2. The code then hangs a leaf off the current lastJoint and moves lastJoint forward to j2. The name j2 tells a reader nothing. Calling it stalk makes the step clear: add a stalk, hang a leaf on the old joint, advance. In addLeaf, the joint made by addStalkNode(parent, length*0.7, 0) is named leafLeft. The method only ever creates one leaf, with its own angle, so "Left" is misleading. The name leaf fits. It gets rotation, image, imagesizex, imagesizey, imageoffsetx and imageoffsety set into its variables map.

This is a pure local rename. Call order, arguments, map keys and values all stay the same, so generated plants should not change. Both names are local to their methods and nothing outside them refers to these locals, so no other file needs changing for this. There is no new behaviour for a test to pin down. If anything, an existing test of the generated joint tree with a fixed random seed should still pass unchanged. The same cleanup is worth doing in neighbouring classes that use vague local names like anime, form1 and monkey.